The question views still cast every findViewById result to its concrete type, for example (TextView) and (RecyclerView). These casts are redundant with the generic findViewById and make the lint tools flag them across the exercise views. That noise hides real warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In LookWordChoiceSpellView, the setup code inflates view_look_word_choice_spell into this view and then binds six fields from mView. Each lookup carries an explicit cast: tvStem and tvParsing to TextView, llTrueAnswer and llParsing to LinearLayout, and recyclerViewAnswer and recyclerViewFillGrid to RecyclerView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. They are the same leftover pattern found in HomophonicToWordView, the connection-word views, the order views and WriteWordView, and those get the same treatment so the code style stays consistent.

I'm only dropping the casts and keeping the field types, IDs and order of lookups the same. Type inference then gives the same checks at the point of assignment, so a wrong type in the layout still fails as it did before. That probably depends on compileSdk being new enough for the generic signature, which the sibling views appear to rely on too. I'm not touching the Gson options parsing below. There is no behaviour to pin down in a new test. A build plus a quick open of this question type should confirm it still inflates and binds.